The splash screen's ad setup is hard to read. It pulls five ad unit IDs from resources into locals named string through string5, then passes them positionally to setDefaultAdUnitIds. Nothing at the call site shows which ID fills which slot, so a swapped banner and interstitial ID would go unnoticed in review. The exception variables have the same problem: they are called e4, e8 and e10, which carry no meaning. I want these locals named for what they hold, with no change to behavior, so that future edits to the splash flow are less error-prone.

Inside SecondarySplashActivity, when an AdManager comes back from AdControllerProvider.getAdManager(this), the code reads five strings from resources: R.string.BANNER_ADS, INTERSTITIAL_ADS, NATIVE_ADS, APP_OPEN_ADS and REWARD_VIDEO_ADS. Each one gets an Intrinsics.checkNotNullExpressionValue call. All five are then handed to setDefaultAdUnitIds in that order. Further down there are three nested try/catch blocks. One wraps the app-open ad branch that calls AppUtils.showAppOpenAd and startSplashTimer. One wraps the logo load into launchBinding.imgSplashLogo. One is the outer catch. Each catch only prints the stack trace.

The problem is readability, not behavior. With five same-typed arguments passed by position to setDefaultAdUnitIds, the local names are the only clue a reader has about slot order, and string through string5 give none. I'll rename them bannerAdUnitId, interstitialAdUnitId, nativeAdUnitId, appOpenAdUnitId and rewardedAdUnitId, matching the resource each one comes from. That makes the call read as a checkable mapping. I'll keep the argument order exactly as it is. This is a rename, so the order of the resources and the setDefaultAdUnitIds call should stay exactly as they are. The Intrinsics message strings are literal text that already names the resource, so they stay unchanged. Only the variable reference passed to each check changes.

I could collapse the five reads into a helper or drop the null checks, since getString already returns a non-null String. Both would mix a behavioral or structural change into what should be a pure rename, so I'm leaving them alone. Reordering the resource reads is also out, because any change to the sequence of calls should be its own decision.

For the exceptions, I'll call each one e. The nested catch blocks don't overlap in scope: the inner two sit inside the outer try body, not inside its catch. So reusing e in the outer catch doesn't shadow anything and compiles fine. Each catch keeps calling printStackTrace. The comment saying the logo load has its own try, so a failure in the ad branch doesn't skip it, still holds, because the block structure doesn't change.

Nothing else needs to move with this. Neighbouring code in the project gets the same kind of tidy-up, for example a TypedArray local called a becoming attributes in a slider view. Beyond compiling, a test doesn't have much to pin down. The useful check is that setDefaultAdUnitIds still receives the banner, interstitial, native, app-open and rewarded IDs in that order, which a mock AdManager could assert. The splash logo and app-open ad paths should also behave the same when one of them throws.